The collection picker and its multi-selection drag handling only compile against a Samsung-extended Android SDK. They call Samsung-only members directly, such as the nested AdapterView.SemMultiSelectionListener type and GridView.semPointToNearPosition. The project should build against the standard Android SDK. At runtime the drag-to-select behaviour should stay the same on Samsung devices where those members exist. Where a member cannot be reached, the code should fall back quietly instead of crashing, so that multi-selection still works as well as it can.

Today MultiSelectionListener implements AdapterView.SemMultiSelectionListener. In both the start and end callbacks it first asks the grid for pointToPosition. When that gives -1 (no cell under the point), it calls semPointToNearPosition on the grid to find the nearest cell. Both the interface and the method exist only in Samsung's framework, which ties the build to that SDK. CollectionPickerView wires the listener up through semSetDragBlockEnabled and semSetMultiSelectionListener, and those are the same kind of direct calls.

I'll implement a top-level android.widget.SemMultiSelectionListener that the app can compile against. The framework registration method takes its own nested type, so CollectionPickerView has to register the listener reflectively. It passes the parameter class looked up by name, "android.widget.AdapterView$SemMultiSelectionListener". Other files probably need a look to confirm that the stub interface really matches what the framework expects at call time. The nearest-position lookup goes through ClassReflectorUtils.invoke with two int parameter types. The boxed Integer result can be null if the call fails, so I wrap it in Objects.requireNonNullElse with AdapterView.INVALID_POSITION as the fallback. A missing method then behaves like "no cell found" rather than a NullPointerException on unboxing. CollectionView, AirViewPopup and SoundManager get the same treatment for their own Samsung-only calls.

Edge cases follow from that fallback. If reflection fails, the pending index or endPosition stays -1, and the existing swap and selection code then runs with -1. Whether that is handled downstream still needs a check. Tests should pin two things: a point between cells resolves to the nearest position when the method is present, and the result is INVALID_POSITION when it is absent, with no exception in either case.